After the user exits the app, the next start should ask for a login again. Today exit closes the activities and the trading connection, but the login is still remembered. A later start can then act as if someone is logged in.

Right now ExitApplication.exit() does three things. It finishes every activity still held in its weak-reference list, clears that list, and calls CliNetMgr.stopWork(). The login state is a static flag, SocketService.loginReqOk, and exit never resets it. Android usually keeps the process alive after the activities are gone, so that static flag survives. The next launch then finds loginReqOk still true. The home window, which probably checks this flag to decide whether to hand off to LoginActivity, skips the login screen even though the connection is already down.

The fix is to set SocketService.loginReqOk to false inside exit(), after stopWork(). Putting it in exit() covers every path that ends the app this way. Putting it in each caller would be easy to miss on one of them. I'll also update the Javadoc to say that exit() forgets the login.

Whether stopWork() or the socket code already resets the flag elsewhere still needs a look. Setting it twice does no harm. The test should pin down that after exit() a newly built MobileTraderWindow finishes itself and starts LoginActivity.